Stored settings, such as the camera's saved photo or video mode under "cameraType", are read and written through a class named FontDescriptor. That name suggests font metadata, not key-value preferences, which misleads anyone reading or changing these call sites. The helper should carry a name that says it stores preferences, with every caller updated and no change in stored keys, defaults or behaviour.

CameraActivity writes "cameraType" as 0 or 1 when the photo or video button is tapped. At startup it compares recordState, always 0 at that point, with the stored value (default 0), and switches to video mode if they differ. All of this goes through FontDescriptor.getInt and putInt. The same helper handles "language_index", "uuid", "NewUserVersion", "EffectExpand_" flags, "remindDoodleText" and other keys elsewhere. So the class is clearly the app's preference store, and its name is simply wrong. I could add a correctly named wrapper that delegates to it, but that leaves two names for one thing. A straight rename to Preferences is cleaner.

Nothing else in the logic changes: key strings, default values and the restore condition in onCreate stay exactly as they are, so existing users keep their saved values. The class itself and every caller must be renamed together, including Kotlin files that currently reach it without an import and still need none, since they share its package. I still need to check that no other class named Preferences is already imported in any of these files. A test should pin down that a stored "cameraType" of 1 still starts the activity in video mode and that the default 0 stays in photo mode.